After saving profile settings, the "profile updated" confirmation toast never appears while the loading toast is still up. The loading toast never expires on its own, and the outcome waits behind it in the queue. The result should replace the loading toast straight away so the user sees whether the save worked.

QuanolioToastManager shows one toast at a time. show() only appends to the queue when a view is already shown, and an infinite toast never schedules hideShown. So a loading toast shown during a save blocks the outcome toast until someone hides it. The profile test never checked the toast, so this went unnoticed. I will remember whether the shown toast is infinite. When a new toast arrives while an infinite one is up, the manager hides it and shows the next one at once. Finite toasts keep their plain queue behaviour.

A test in ProfileSettingsTest should do the following after Save. It waits for the email to reach the local guest. It then waits until the toast_message TextView reads profile_updated, which proves the outcome replaced the loading toast. Retrofit callbacks now post to the main looper, so the callbacks should run on the main thread as they would on a device.